A bot-settings or HUD-settings file that is cut off or otherwise malformed JSON currently breaks loading. Such a file should be treated like an empty one: loading logs a failure and keeps the values already in memory instead of crashing, and the test should cover that.

Today BotSettings and HudSettings load their files with Gson inside a try block that only catches IOException. An empty file already leaves the in-memory values alone, and the existing test checks that. A truncated file such as one missing its closing brace makes Gson throw a JsonParseException. That is unchecked and escapes the catch, so a half-written settings file probably takes down whatever triggered the load. The narrowest fix is to widen each catch to IOException or JsonParseException and keep the existing error message. I do not want to pre-validate the text or swallow every exception. CaughtPokemonTracker has the same pattern and gets the same treatment.

The test should write malformed JSON into both settings files after setting secondCommand to "warp desert" and hudX to 77. It should then construct a new Game, which probably triggers the loads and still needs checking. Finally it should assert that both values are unchanged.